Some generated layouts need their binding to expose a label view that appears during transitions, and to hold a label presenter for data binding. The shared frame-layout binding base class does not support this today: it only knows about a frame layout or a progress bar. Layouts built around a label therefore cannot share this base class. Extend it so these layouts can bind to it as well.

Right now FrameLayoutBinding has two protected constructors. One takes a FrameLayout and leaves progressBarVisibility null. The other takes a ProgressBarLayout and leaves frameLayout null. Each subclass fills in the one view it has and nulls the other. A layout whose key view is a LabelLayout has no way in, and the class has nowhere to keep an AELabelPresenter that a binding expression could read. I'm going with the same pattern the class already uses and adding a third constructor. It takes a LabelLayout, stores it in a new public final field, transitioning, and nulls the other two views. I'm not merging everything into one constructor with many optional views, because that would force every caller to change.

Since transitioning is final, both existing constructors also have to set it to null explicitly, or they won't compile. The presenter goes in a protected, non-final labelPresenter field. The set-variable logic should assign it, probably in the generated subclass, and that still needs checking. Whichever layout XML declares the label and the presenter variable also has to change. A test should confirm that each constructor fills only its own view field and leaves the other two null.